The duration-formatting code in MiscUtilKt still resolves its formatting locale through the old LocaleUtils helper. That helper is being replaced project-wide, so this code needs to use the replacement. Formatted hour and minute strings must come out exactly as they do now.

For a duration of 60 minutes or more, this branch builds the text from strings.hoursFormat() filled with totalMinutes / 60, then a space, then totalMinutes % 60 zero-padded with "%02d". Below 60 it fills strings.minutesFormat() with the minute count. Every String.format call here takes its locale from LocaleUtils.localeOf(strings). The locale lookup is moving to LocaleHelpers, and these three call sites are the only part of this file that depends on the old class. I am only switching the owner to LocaleHelpers.localeOf(strings), keeping the argument and all format logic unchanged. Rewriting the formatting itself would add risk to a simple rename.

Other callers of LocaleUtils across the project probably need the same change, and that still needs a check. I also need to confirm that LocaleHelpers.localeOf accepts the same strings type and returns a Locale. A test should cover both branches, at 59, 60 and a value like 125, and confirm the output matches the previous behaviour for a non-English locale.